The need detail screen's view callbacks are named for things they don't do. Tapping chat calls showError, which opens a chat. The edit button calls showNeed, which shows an edit/delete menu. Apply, share, call and owner-detail also go through misleading names like showFriendInfo, showMessage, showConfirm and showFriendDetail. Anyone reading the view model misreads what each tap does. The names should say where each action leads, with behaviour left exactly as it is.

Right now NeedDetailViewModel drives FriendNeedView through names that don't match what NeedDetailActivity does. showError starts ChatP2PActivity. showNeed builds the bottom edit/delete popup. showFriendInfo launches LeaveMessageActivity. showMessage opens a chat pre-filled with the need_query_to_be_helpful text. showConfirm opens CommonFriendsActivity. showFriendDetail opens AddFriendActivity. The onCallClick comment repeats the confusion by talking about a "confirm step" and the "owner's detail". I'll rename each interface method after its destination: openChat, showEditMenu, openLeaveMessage, openChatWithInquiry, openCommonFriends and openAddFriend. showContact, showImageList and showChatRefused already describe what they do, so they stay. I'm keeping this a pure rename, with the same argument order and the same branching, so the change is easy to review as behaviour-neutral. The parameter names on the interface still read oddly next to the call sites and probably deserve their own look.

The interface, the activity overrides and every call site have to move together. That includes the guide overlay's onRemoved callback, which calls the edit-menu method with viewModel.getNeed(). I'll also rewrite the onCallClick comment. A view-model test with a mocked view should pin down the routing. onChatClick should call openChat only when imId is non-empty and level is 1, or level is 2 with tempChatLevel 1, and call showChatRefused otherwise. onCallClick should split on level 1. onEditClick should act only when isMine is true.